When the sign-in state comes back as ended, the "签到已结束" dialog appears. Until the user presses 确定, the screen still acts as if sign-in is running, so polling can start again behind the dialog. Once the end is seen, the screen should treat sign-in as finished right away.

When the status poll returns state "1", the handler cancels countDownTimer and opens a CustomDialog saying sign-in has ended. finishFlag is set only in the positive-button onClick, and the comment there says so: until the user confirms, only the timer is cancelled. Other code probably checks finishFlag before it restarts the timer or issues another poll. If so, anything that runs while the dialog is open sees finishFlag false and can restart polling, possibly stacking a second dialog. I need to look at where finishFlag is read to confirm this.

The fix is to set finishFlag = true next to countDownTimer.cancel(), before the dialog is built. Moving the navigation logic is not needed. The assignment inside onClick becomes redundant but does no harm, so I keep it and correct its comment. A test should drive a state "1" response, leave the dialog unconfirmed, and check that no further poll or timer restart happens and only one dialog appears.